Many of our Robolectric route tests each carry their own private copy of the same "is this text on screen, even as part of a node" check. Examples are the image quotes, popular verses, praises, church laws and blocked-app tests. The copies are identical and drift-prone. The tests should share one substring-visibility check, so the tests read the same way and a fix to that check lands everywhere at once.

Right now ImageQuotesTest defines a private `shown(text)` helper. It queries `rule.onAllNodesWithText(text, substring = true)`, fetches the semantics nodes and reports whether any exist. The test uses it both as the `settleUntil` condition and in the `assertTrue` checks for "Amour" and "Espérance". PopularverseTest, TextQuotesTest, PraisesTest, MiraclePrayersTest, MassReadingTest, ChurchLawsTest and BlockedAppTest each declare the same one-liner. Since they all extend AppRouteTest, which already provides `rule` and `settleUntil`, the check belongs there as a shared `shownPart`. I'm choosing that name over reusing `shown`, because the base class may want an exact-match variant later, and the name makes the substring intent clear.

In this file I drop the private helper and switch every call to `shownPart`. `onAllNodesWithText` stays imported here because the favourite click still uses it directly. In the other test files it can go where nothing else needs it. Behaviour must not change: matching stays substring-based, and the timeouts stay as they are. The existing tests passing unchanged is the check that this holds.